The main screen's side drawer is only partly working. Only "About" opens anything; the calendar, message list and brushing-modes entries do nothing. Tapping a notification brings up the main screen but not the matching message, which a push already does through the splash screen. The first-run flag is never cleared once setup finishes, so the launch screen keeps treating the user as new. The brushing result screen is also opened by a class-name string rather than directly. Wanted: every drawer entry opens its screen, the modes screen acts as a view-only check, notification taps land on the right message tab, and finishing any setup route ends the first run.

Right now `onCreate` wires up two things in the drawer: the close button, and a `DrawerEntryClickListener` for the about entry, which closes the drawer and calls `startActivity` for one fixed class. The calendar, messages and modes entries have no listeners. Nothing in `onCreate` looks at the launching intent. The "firstrun" preference is never written here. The end of a session starts the feedback screen through `setClassName` with a literal package path, and the comment says this is only until `FeedbackActivity` compiles. `FeedbackActivity` can now be referenced directly, so I can use a normal class intent and drop the comment.

For the drawer, I want one listener to cover most entries. The modes entry is the odd one. The course description screen needs to know it was opened from the drawer so it behaves as a view-only check, and the natural signal is being started for a result. So I'm adding a `requestCode` to `DrawerEntryClickListener` and always calling `startActivityForResult`. A negative request code is a plain start in Android, so about and messages pass -1 and keep their current behaviour, while modes passes 0. That is cleaner than a second listener class or a boolean that picks between two start calls. The calendar gets its own `MainCalendarClickListener` in the listeners package, taking the activity, much like the other main-screen listeners. Probably the calendar launch needs more than a bare class start. I still need to check exactly what it passes.

Clearing first run goes at the top of `onCreate`, right after getting the prefs. Every setup route, whether sound mode, BLE, or through the lecture and tutorial, ends on this screen, so one write here covers them all. The alternative is to clear the flag at each route's last step, and that is easy to miss when a new route is added. Writing it on every later launch as well is harmless.

For notification launches I'm copying what SplashActivity does for a push. If the intent has `receive_flag` set, or `PUSH_TYPE` is 1 or 4, I start `NotificationMsgListActivity` with `SCREEN_FLAG` set to 1 for a questionnaire (type 4) and 0 otherwise. A local reminder carrying only `receive_flag` has no push type, reads as -1, and lands on tab 0, the news side. That is what I want for the brush-check reminder. I'm putting this next to the video fragment being added, which is probably the fresh-creation branch. That way a rotation or a restore doesn't reopen the list on top of the user. Any other push type, or a plain launcher start, opens nothing extra.

Other parts change along with this: the drawer layout needs the three new entry ids if they aren't there yet, and the first-run flow test should now end on MainActivity instead of the lecture introduction. I should also confirm that `CourseDescription2Activity` really checks its calling activity or result mode to switch into view-only.

For tests, the drawer test should click each of the four entries in turn and assert which activity starts next. It should then check that the course description was the one started for a result. A second test should fire the local notification receiver for the brush-check reminder and take the saved intent from the posted notification's content intent. Building MainActivity with that intent should start the message list with `SCREEN_FLAG` 0, and the list's first card should show the brush-checker title. The first-run test should assert that the route ends on MainActivity with "firstrun" false.